The worker roll-call detail screen still does its own networking for loading a worker's roll-call records and for writing a new roll-call count. Each request spins up a deprecated background task, builds its own loading dialog, checks for a null response, parses the response envelope, and shows error messages itself. This duplicates what the rest of the app does elsewhere and relies on an API that Android has deprecated. Both requests should go through the project's common request path. They should send the same parameters and keep the same on-screen results: the record list, the success toast and the refreshed count.

Right now `loadData` and `writeRollCall` each create an anonymous `AsyncTask`. In `onPreExecute` it shows a `MyLoadingDialog` titled "请稍等" with the message "刷新数据". `doInBackground` builds the parameter map and calls `WebOkHttpApi.doPostJson`. `onPostExecute` dismisses the dialog and shows "网络异常，请检查网络" on a null response. It then parses the envelope with `getRespCode`, pulls out `entry`, and either handles success when the code is 1 or toasts `entry.respMsg`. Apart from the endpoint, the parameters and the success branch, the two methods are nearly identical. The anonymous inner tasks also hold onto the activity for as long as the request runs.

The real problem is that this envelope and dialog handling is repeated per call. `AsyncTask` is deprecated. The project already has a shared helper, `GetNetDataUtil.getPostJsonData`, which takes the context, the endpoint path, the parameter map and an `OnGetNetDataListener` whose `returnData(String)` gets the payload. I'll route both calls through it instead of inventing something new or moving to a different threading mechanism here. Matching the existing convention keeps this screen consistent with the others. I expect the helper handles the loading dialog, the network-failure toast, the response-code check and the error message. I still need to read it to confirm it covers everything the old `onPostExecute` did, so nothing is silently lost, especially the `respMsg` toast on a non-1 code.

The part that needs care is what `returnData` actually delivers. The old code drilled down to `entry` and then to `entry.result` as a JSON array. In the new `loadData` I plan to parse `result` directly with `new JSONArray(result)`. That only works if the helper hands back the inner array contents, not the whole envelope or the `entry` object. I have to check this in the helper. If it returns `entry` instead, the parse throws a `JSONException`, which is caught and printed, and the list just stays empty after `list.clear()`. That would fail quietly. Field extraction for `accountName`, `rollCallNumber` (default "0") and `createTime` stays the same through `JsonUtils.getJsonValue`.

For `writeRollCall`, the callback ignores the payload. It only shows "操作成功", updates `workerData.rollCallNumber`, sets `binding.rollCall`, and calls `loadData()` again. That holds only if `returnData` fires solely on success. Otherwise a failed write would falsely report success and change the displayed count. That again depends on the helper's code check.

The parameters must stay byte-for-byte the same. The keys are `projectId`, `subcontractorId`, `signDate` and `workerId` for the query. For the write they are `userId`, `roleId`, `projectId`, `subContractorId` (note the different capitalisation), `signDate`, `rollCallNumber` and a single-element `workerIds` list holding `teamLeaderId`. I'll keep the maps built on the calling thread; that's fine, since they're plain field reads. After the switch, the `AsyncTask`, `WebOkHttpApi` and `MyLoadingDialog` imports are unused and should be dropped, while the `OnGetNetDataListener` and `GetNetDataUtil` imports are needed. `getRespCode` may no longer be used in this class, but it probably lives in the base activity, so it stays.

A test should pin down several things. `loadData` should fill the adapter from a payload array of records, with defaults applied when fields are missing. Bad input should leave the list cleared rather than crash. A successful write should update both `workerData.rollCallNumber` and the text view and then trigger a reload. A failed write should not touch the count. Both requests should post to the same endpoint paths with the same parameter keys as before.